Several shared members on `GameManager` and `MainCanvas` have names that don't match what they do. `GameManager.transition` is the object that draws frames, menus, labels and wrapped text, not a transition. `MainCanvas.setMenuInput` toggles whether key presses are accepted. Flags such as `exiting`, `needsRedraw` and `showHint`, and the methods `startNewGame` and `showMenu`, are misnamed in the same way. Anyone reading the dialog, menu, stage and script code is misled about what each call does. These members should have accurate names everywhere they are used, with no change in behaviour.

In the dialog panel, every draw path goes through `GameManager.transition`. That includes the full-screen frame for kind 5, the centered wrapped text, the yes/no and "press confirm" boxes, and the option and task-list menus. The methods called on it are `drawFrame`, `drawWrappedText` and `drawMenu`. Elsewhere `setImages` is also called on it, and `FrameRenderer.imageNames` is cleared right after, so this field is probably a `FrameRenderer`. Calling it `transition` hides that. I'll name it `frameRenderer` so the field name matches the type and its job.

When `config.kind == 1`, `tick()` calls `MainCanvas.setMenuInput(false)` together with `setKeysEnabled(false)` while pages auto-advance. It turns both back on once `advance()` reports the end and `menu.onShow()` runs. The pairing suggests `setMenuInput` controls key-press handling in general, not menu input only. So I'll rename it to `setKeyPressEnabled`, which reads sensibly next to `setKeysEnabled`.

This has to be a rename in every caller, not a wrapper or alias. Keeping the old names beside the new ones would leave two names for one thing, which is the confusion I'm trying to remove. The same calls appear in the purchase dialog, stage scene, menu screen and script player. I also need to look for any other caller before the old names go away. Nothing should change in behaviour: the argument order, coordinates, colours and the order of the two enable/disable calls all stay as they are.

The same change covers the other misnamed members:
- `exiting` becomes `loadPending`, because the stage scene uses it to decide between `loadGame` and `enterScene` and clears it after loading.
- `needsRedraw` becomes `sceneReady`, because it gates input and ticking.
- `showHint` becomes `showStarButton`, because it guards drawing the star image.
- `startNewGame` becomes `returnToTitle`, because the script's "backMenu" command and the menu screen call it to go back.
- `showMenu` becomes `enterMap`, because the "map" script command calls it after setting `mapId`.

The definitions in `GameManager` and `MainCanvas` still need to be changed to match. Any reflective or string-based reference to these names would also need a check, though I don't expect one. A debug print in the stage scene puts the flag values into its output. It refers to the fields directly, so it just uses the new name and the printed text is unaffected.

There's no logic to unit-test here. The checks are that the build compiles with no remaining references to the old names, and that dialogs, menus, purchase screens and scripted map changes behave as before. In particular, an auto-advancing kind-1 dialog should block input and then re-enable both key flags when it finishes, and the "backMenu" and "map" script commands should still go back and switch maps as they do now.